The commodity dialog has two problems. When it opens, the first attribute is preselected, but the quantity picker does not respect that attribute's stock until the user taps an attribute. Closing the dialog a second time also crashes. The picker limits should match the preselected attribute's stock from the start, and repeated dismissals should do nothing rather than crash.

During setup the code marks index 0 in attrTagAdapter and calls setCommondityData with attrBeanList.get(0). The comment says the picker limits are set only by the select listener, so the first attribute never passes its stock to setNumberType until the user picks something. I'll call setNumberType with the parsed stock right after filling the data, guarded by TextUtils.isEmpty so an empty stock leaves the limits alone. A non-numeric stock would still throw from Integer.parseInt. That is probably already true in the listener path, and I should check how it handles it. attrBeanList still has to be non-empty for get(0).

dismiss() calls unbinder.unbind() every time, and the comment notes that a second unbind throws IllegalStateException. I'll null-check unbinder and set it to null after unbinding, so later dismissals still call super.dismiss() but skip the unbind. Tests should cover two things: the picker bounds right after open should reflect the first item's stock, and calling dismiss twice should not throw.